The EJB control beans are cluttered with casts that do nothing. One is a doubled String[] cast on the getPropertySetNames result. Others cast to Object what is already an Object. They make the generated-style wrappers harder to read and raise compiler or IDE warnings. I'd like them cleaned up with no change in behavior.

In PropertySetManagerEJBControlBean, getPropertySetNames casts the result of ctrl.invoke to java.lang.String[] twice in a row and then casts ret to String[] again on return. The second cast in the doubled pair adds nothing. In getPrimaryKey, the invoke result is cast to java.lang.Object, and so is the returned ret, but ret is returned as an Object anyway, so both casts are redundant. I drop the duplicate String[] cast and both Object casts. I keep the one String[] cast that actually narrows the invoke result, so the compile-time types and the runtime checks stay the same.

The same cleanup applies across the sibling control beans. There are redundant casts on _methodParamMap.get, probably because those maps are now generically typed, which is worth confirming. There are also casts of __return to its already-declared type, and (Class[]) and (String[]) casts wrapped around fresh array literals. No new test is needed. Existing tests of these invoke paths should still pass, and compilation should produce fewer redundant-cast warnings.